The start tests for the main activity check the home screen's content, but nothing verifies the bottom tab bar. A tab could be miswired to the wrong screen, or a tab could be added or dropped, and no test would catch it. We want a test that ties each tab to its intended screen.

The existing tests in MainActivityStartTest start the app and inspect what Home renders, such as the periodic items and the "50,000" text. They never touch the tab bar, R.id.activity_main_ll_tabbar, which is a LinearLayout whose children act as tabs. Navigation regressions there would go unnoticed. I plan to add a test that maps tab positions to the expected fragment classes: Home, Team, then Finances. It should first assert that the tab bar has exactly that many children, so adding or removing a tab forces the test to be updated. Then it clicks each child, calls app.waitIdle() so the fragment transaction settles, and checks activity.getCurrentFragment() with isInstance.

I iterate from the last tab down to the first. The activity starts on Home, so clicking Home first could pass even if its tab did nothing. Going in reverse means every click actually has to switch the visible screen. The test needs imports for Team and Finances. I still need to check that getCurrentFragment is accessible from the test.